The paged fetches in DatabaseLoadTask (news bookmarks, headline bookmarks, feedback comments and forecasts) each build their Volley JsonObjectRequest with a bare 0 as the HTTP method. A reader has to know Volley's internals to see that 0 means GET. The same habit of passing raw numbers in place of framework constants shows up elsewhere in the app. These calls should state their intent plainly, so that the method is obvious at a glance and less likely to be misread or changed by mistake. Behaviour must stay exactly the same.

Right now fetchNewsPage, fetchHeadlinesPage, fetchFeedbackPage and fetchForecastPage each build a JsonObjectRequest whose first argument is the literal 0. They pass a null JSONObject body and a Response.Listener, against a paged URL made from Server.domain, Server.api, the page number and pageSize. In Volley, 0 is the value of Request.Method.GET, so the requests really are GETs. Nothing is broken. The magic number just hides that. The other files in this cleanup do the same kind of thing: they swap a bare 0 for Context.MODE_PRIVATE in getSharedPreferences, and -1 for Activity.RESULT_OK in onActivityResult. So this file should follow the same rule.

The fix is to replace each 0 with Request.Method.GET. That means importing com.android.volley.Request next to the Volley imports the file already has. I could instead define a local constant such as METHOD_GET, but that would add a second name for something Volley already names. Request.Method.GET is what other Volley code in the project probably uses, and it is what readers will recognise. I'll leave the (JSONObject) null cast alone. It is still needed to pick the right constructor overload when the body is null, and changing it is outside this task.

No behaviour changes, because the constant has the same value as the literal. The URLs, listeners and paging logic all stay as they are. The thing to check is that the code still compiles with the new import, and that the Request import does not clash with any other class named Request in the file. A test that pins this down would run one page fetch against a mocked queue and assert that the request's getMethod() equals Request.Method.GET for each of the four endpoints. It is probably worth grepping the project for other Volley constructors that still pass a raw 0 or 1.